In the shopping trolley list, when a shop group ends up with no goods it is dropped from the data but the list on screen is not told. Also, after scrolling, item dividers vanish from rows that are not last. Both should display correctly.

In the loop over the trolley groups, a listBean whose getGoods() is empty is taken out of list and skipped with continue. The RecyclerView is never notified, so what is on screen drifts out of sync with the data. I'll call notifyItemRemoved(i) right after the removal. That keeps the removal animation and avoids the full rebind that notifyDataSetChanged would cause. It still needs a look whether list is the same data the adapter reports through getAllData(), so that i is a valid adapter position. I also need to check how i moves after a removal: if the loop does not step back, the next group could be skipped or later positions could be off.

The divider bug comes from view recycling. The binder sets bottom_line to GONE when the product is the last entry in getAllData(), but it never sets it back. A recycled holder keeps GONE when it is reused for a middle row. I'll add an else branch that makes the divider VISIBLE.

Tests should check two things. Removing an empty group should leave the adapter count matching the data with no inconsistency errors. Scrolling a long list should show the divider on every row except the last.